Members can change records that are not their own. Profile and member update requests, and the password change, take the member id from the posted form. So a logged-in member can overwrite another member's details, and a password change can be aimed at someone else's account. An update sent without a login must also be turned away to the login page. Every one of these actions should apply only to the logged-in member. Separately, the member list should filter only on its real search fields. An unrelated parameter such as email, an empty gender or a malformed age4begin must neither hide results nor break the page.

As I read it, the update handlers probably bind a whole member object from the request, including member.id, and save whatever record that id points to. That covers update on the front and admin side and the em=update path of the profile page. The member-modify-pwd action probably does the same: it checks the posted member.password against the posted password and then writes to the posted member.id. The fix is not to filter the id out of the form. Each handler should ignore any posted id and load the current member from the session, copying only the editable fields onto it. When there is no session, the update must redirect to /member/login/ before touching anything. The password change must check the old password against the session member. In that case the request with the other member's id and a forged hash returns "lanririx":"0", and the plain current password succeeds with "1".

For the list, the query is probably built from every request parameter that matches a member property, so email ends up as a filter. The list should take only its declared search fields. It should skip blank values such as gender= and drop an age4begin that does not parse, instead of failing the request.

The tests cover all of this. On the front side, I post an update without a login and expect a redirect to login. Then a second member posts the first member's id through /member/profile/ and /member/update/. That member sees 李四 on their own profile, and the first member's profile shows none of the three names. On the admin side, the other member still logs in with pwB and the logged-in member logs in with pw2. The list test checks that the registered name still appears. The admin test calls LanririxMemberFrontTest.registerAndLogin, so that helper has to be reachable from that class.